The lambda classes in the card UI use function interfaces from the `Y2` package as raw types, while Kotlin callers expect the standard `kotlin.jvm.functions` interfaces. The classes should implement the standard Kotlin function types with explicit type arguments, so they interoperate cleanly and compile without raw-type warnings.

`ListItemLambda` extends `Z2.Lambda` and implements a raw `Y2.Function4`. It imports `Y2.Function0` and `Y2.Function1` for its callback types. Its `invoke(Object, Object, Object, Object)` switches on `kind` and casts its arguments by hand. What `Y2` names is unclear, but the rest of the code works with Kotlin lambdas, and a separate interface hierarchy probably does not line up with `kotlin.jvm.functions`. Sibling classes such as `WalletItemContent`, `ScreenDialogAction`, `CardRowItem` and `LazyItemLambda` have the same problem. `FilterTabContent` uses yet another prefix, `functions.`, so all of these move to `kotlin.jvm.functions` in one pass.

I keep every type argument as `Object`. `invoke` already takes and returns `Object`, and the `kind` switch decides the real types at runtime. Narrowing the generics would clash with that dispatch. The `invoke` body and its casts stay the same; only the `@Override` comment changes. A compile check should confirm that each class implements the `kotlin.jvm.functions` interface with the right arity. Casts elsewhere, such as `(Function0) value`, need to resolve to the same interface.